The equipment screen's tab-switch handler still refers to the old names of the sort/filter content, the item filter helpers and the controller. It no longer builds against the current sort/filter API. It should build again, and switching slot tabs should keep the chosen filters and sort order.

On a tab switch the handler rebuilds the slot's subjects with `populateCardSubjects`, using a filter built from `controller.filterTags` alone. It then narrows them by the user's filters plus tags, sorts with the controller's comparator, and hands the result to the controller. The logic is right, but six of the names it touches have probably been renamed: `subjects`, `buildFilter`, `filter`, `filters`, `comparator` and `showItems`. So this call site has to move to `items`, `mergeFilters`, `filterItems`, `selectedFilters`, `sortType` and `setItems`.

I keep the rename mechanical rather than reworking the flow. It still rebuilds from the tag-only filter and then applies the merged one, so the slot tag stays the base set and user filters only narrow it. Passing null as the first argument to `mergeFilters` should still mean "tags only", and that needs a check. `sortType` must still be a Comparator for `Collections.sort`. Other callers of the old names still need a look. A test should switch tabs with a filter and a sort active and confirm that the visible items are the slot's, filtered and in order.